Callers of SoundStreamFileWriter have to use the opaque methods H (to register the finish listener) and E (to start processing). The effects and variable-speed screens are hard to read and easy to get wrong because of this. Callers should get clearly named methods for these two operations and use them.

Right now the effects screen builds a SoundStreamFileWriter with source, destination, tempo and pitchSemi. It registers a FileWritingListener through H(...), runs the writer on a new Thread, and then calls E(). The behaviour seems fine. The problem is the names: anyone reading the activity can't tell that H wires up the completion callback or what E kicks off. I'll rename them on the class to setFileWritingListener and start and update every caller. I prefer this to wrapping them in thin helpers in each activity, because it fixes the class's own API once and doesn't leave two names for the same thing.

VariableSpeedActivity uses the same pair and has to change alongside this screen. Other callers probably exist and need a search. The listener's callback stays named a, so this pass leaves it alone. The thread start and the call order stay exactly as they are, and so does the IOException handling. Nothing behavioural changes, so a compile check plus one effects run to confirm the output file is written and the dialog dismisses should be enough.